In VideoInfoConverter, two places build an Album by first declaring `album` as null and then assigning it on the next line. The null step does nothing and clutters the code. Each Album should be declared and constructed in one statement, with no change in behavior.

In both the multi-item path and the single-VideoInfo path, `Album album = null;` is followed right away by `album = new Album(videoInfoList.size());`. Nothing reads `album` in between, so the null value is never seen. It is dead code that makes the variable look as though it might stay null. I merge each pair into a single initialized declaration. Nothing else gets touched: the director, score and isFree assignments after it remain exactly as they are, and so does the early return through fromVideoInfo when the type check matches.

I do not move the construction or factor the shared setup into a helper. Both blocks look alike, but merging them would be a larger refactor and is not needed here. Behavior stays identical. Any existing tests of the converter's output should pass without changes, and no new test is needed.